When a user starts the Twitter sign-in, the app records them as logged in as soon as a request token is fetched, before they have authorized anything in the browser. If the token request fails, nothing happens on screen. The login flag should only reflect a completed sign-in, and a failed attempt should tell the user the connection was lost.

Right now, after `twitter.getOAuthRequestToken("oauth://t4jsample2")` succeeds, the code stores the token and secret and also calls `setPreferenceTwitterLogin(true)`. That marks the user as signed in while they still have to authorize in the browser. If they back out, the flag stays true. Later, when the token is used, `requestToken` may be null. In that case the branch that builds the authorization URL and starts ACTION_VIEW is skipped, and the user gets no feedback at all.

I'll drop the early `setPreferenceTwitterLogin(true)` here. The flag should probably be set only after the verifier is exchanged on the callback, and I still need to check where that exchange happens. I'll also add an else branch that calls `ConnectionMonitor.showLostConnectionMessageDialog(act)`, which the new TwitterActivity already uses for its own failures. A test should check two things. Fetching a request token alone must leave the login preference false. A failed token request must show the lost-connection dialog instead of opening the browser.